The XML layer still runs on our own parser: it has its own event API, uses bare numeric type codes, and keeps the tag name of an element in a field called `value` on an attribute-set object. That makes it hard to use a standard XmlPull parser, and the tree is confusing to read. I want documents parsed through the XmlPull API, with node kinds given by the XmlPull event constants and each element's tag name kept as its name. XPath evaluation over the tree must keep giving the same results: child, parent, attribute, root and descendant steps, plus `text()`, `*` and `node()`.

The tree is moving off the home-grown parser and onto the XmlPull API. Element now stores each child as a String or an XmlElement, keyed by XmlPull event types, and XmlElement keeps the tag name in `name` rather than `value`. XPathStep is one of the main consumers of that tree, so it has to follow. Right now `select` tests `base.getType(j) == 2` for child elements and `== 4` for text, casts children to AttributeSet, and takes the local name from `node.value`. `collectDescendants` has the same child-element check, cast and `value` lookup. The parent, attribute and root axes cast to AttributeSet as well. Once that class is gone, none of this compiles.

I'll replace the literals with `XmlPullParser.START_TAG` and `XmlPullParser.TEXT`, switch the casts and `instanceof` checks to XmlElement, and read the local name from `name`. I could keep a thin AttributeSet shim so the numeric codes keep working. But Element's `insertAt` now requires an XmlElement for START_TAG, so a shim would just be a second name for the same node. Named constants also make plain which event each branch handles. Judging by Element's own comments, the old codes probably line up with XmlPull's, so behaviour should not shift. Still, the constants are what the tree is built with now.

I need to check a few edge cases. The root axis finds the first XmlElement in the node set and climbs while the item is an XmlElement with a non-null `parent`. The top of the tree is now an XmlDocumentRoot, which is a plain Element and not an XmlElement, so the loop should stop there and return that document node. The attribute axis calls `getAttribute("", nodeName)`. XmlElement stores a null attribute namespace as "", so plain attributes still match, and namespaced attributes still need a look. `localName` is now fed the raw tag name, which may carry a prefix. FilterOperand needs the same swap, and so does any other code that still refers to AttributeSet or the old parser.

Tests should parse a small document with the XmlPull parser and check several steps. A named child step, `*` and `node()` should each return the matching elements. `text()` should return only TEXT children. `parent` should return the enclosing element. `@attr` should return the value, or nothing when the attribute is missing. `//name` should find nested matches, and a root step should yield the document node. A prefixed tag should still match on its local name.